The code that serializes the golden questions form, and the similar code in the newsletter view model, uses local names like regionLst2 and regionsjsonList. These have nothing to do with regions or lists, which misleads readers. The names should describe what the values actually hold, with no change in behaviour.

In GoldenQuestionsViewModel, the request body is built by taking the TypeToken type of GoldenQuestionsData, serializing formData with a null-serializing Gson, then parsing that string back into a JsonElement and taking it as a JsonObject. The type is held in regionLst2 and the JSON string in regionsjsonList. Neither value involves regions or lists, so the names are unclear. The comment above them already says what happens: the form is serialized and reparsed so the identity field can be dropped. I'll rename them formType and formJson. In NewsLetterViewModel the same pattern becomes newsLetterType and newsLetterJson.

This is a rename of locals only. gson, gson1 and param could also be renamed, but I'm keeping the scope to the two misleading names. Every use of the old names inside each block needs updating, and the compiler will catch any I miss. No new test is needed because the serialized output doesn't change. Existing request-building tests, if any, should still pass.